PaymentsHelper no longer lines up with the interfaces and library calls it depends on. The listener it implements has been renamed, and it must also satisfy a second, additional interface. Several callbacks it overrides now go by different names, and the Stripe `ApiRequest.Options` constructor no longer takes the extra numeric argument the helper passes. The helper should build and behave as before: bank-account sessions and payment/setup intent verification still reach the repository with the right key and account. The API key for bank-account sessions should be required instead of optional.

Right now PaymentsHelper implements `h_2` alongside `FragmentListener`, `RemoteCall`, `PaymentController` and `BoundsCallback`. It overrides `getRemainingSpace`, which returns the layout manager's width minus its right padding. It overrides `n(firestoreEnabled)`, which forwards the flag to `ResultCallback.success`, and `getChildView`, which returns `layoutManager.childAt(index)`. `createBankAccountSession` and the two verification paths each build `ApiRequest.Options(apiKey, 4, accountId)`, and `createBankAccountSession` accepts a nullable `apiKey`.

The interfaces these overrides belong to have probably been reshaped. The listener is now `PermissionRequestListener`. The three callbacks are now `getAvailableSpace`, `complete` and `getChildAt`. An extra interface, `e_2`, whose purpose is unclear from its name, also has to be implemented. I rename the overrides and keep their bodies exactly as they are, so the space calculation, the result forwarding and the child lookup behave the same. I still need to check that `e_2` declares nothing beyond what the class already provides. Otherwise the class will not compile until a member is added.

For the options object, the middle argument goes away and the call becomes `ApiRequest.Options(apiKey, accountId)`. `createBankAccountSession` gets a non-null `apiKey`. The likely reason is that the options constructor wants a non-null key. I could keep the parameter nullable and coerce it with `!!` or a fallback, but that turns a type error into a runtime crash or a silently wrong request. Making the parameter non-null pushes the requirement onto callers, where it belongs. Any caller that currently passes a possibly-null key will stop compiling and needs a look. I should also confirm that the `apiKey` reaching the verification paths is already non-null, since they call the same constructor.

A test should pin down that `createBankAccountSession` hands the repository the same `BankAccountSessionParams` it built, and options carrying the given key and account. It should also check that payment-intent and setup-intent verification return the `VerifiedIntent` from the repository. Cheap checks on the renamed callbacks are worth adding too: the available space equals width minus right padding, `complete` forwards the boolean unchanged, and `getChildAt` returns the layout manager's child.